Log tag locals across the media-route and playback code are typed as LogTag2 and read from a mix of LogTags fields (SITE, DEFAULT, tag, DEFAULT_TAG, SESSION). In MediaRouteSessionListener they use LogTags.SITE. The goal is one consistent tag everywhere, typed as Flogger's own metadata key type, so logging metadata uses the standard API.

In MediaRouteSessionListener, two branches create a logTag local of type LogTag2 from LogTags.SITE. One is the experiment-gated transferable-session branch, which returns early. The other is the reconnect branch taken when the session descriptor can reconnect. Other classes use several differently named fields for the same purpose, and QueueSnapshotSaver already passes LogTags.tag into Flogger's with(...). That suggests the tag is really a Flogger MetadataKey, and the LogTag2 wrapper with its scattered aliases is the inconsistency. Keeping LogTag2 and only renaming the field would leave the custom type in place, so I am switching to Flogger's MetadataKey directly.

In this file that means importing com.google.common.flogger.MetadataKey and having both locals read LogTags.TAG. The branch logic stays as it is. Every other logTag local changes the same way, and LogTags probably needs a single TAG of type MetadataKey. A compile of the whole project is the main check: any remaining reference to SITE or LogTag2 would fail to build.